Callers of getProvider, getNotNullProvider and createDialog have to cast the result back to the class they just passed in, for example ((ProjectInfoProvider) getProvider(ProjectInfoProvider.class)). These casts show up in many controllers. They make the code noisy, and the compiler cannot check them. Callers should get back the requested type directly, so the redundant casts can go everywhere they appear.

In this preview controller, getDefaultUrl and collectData fetch TemplateSettingsInfoProvider and ProjectInfoProvider through getProvider and getNotNullProvider. Each result is cast to the same class that was passed as the argument. The same pattern runs through CutHtmlPanelController, the mail settings controllers, the import panels and the wizard dialogs, and createDialog(SendMailDialogController.class) has the same problem. The cause is probably that these lookup methods in the shared base controller return a general type instead of the type implied by the Class argument. I plan to make them generic over that class, so that getProvider(ProjectInfoProvider.class) is typed as ProjectInfoProvider. With that in place, I can strip the redundant casts file by file.

The casts to LinkAssistantProject on getProject() stay. They narrow the project interface's return type and have nothing to do with the lookup. Behaviour must not change. The null check on projectProv in getDefaultUrl is kept, since getProvider can still return null. Note that in this method getTemplateSettings() is called on the result of getProvider before that check, and neither the old nor the new code guards that call. The compiled code should be the same, since the casts just move into the generic return. The real test is that the whole project compiles with no unchecked warnings at call sites, and the existing provider lookups keep returning the same instances.